Info card icons are passed around in an unclear wrapper type, `ll0`, and `VectorIcon` is used elsewhere. The composable that draws the card has to unwrap and cast each icon before it can show it. Card, section header and sign-in icon parameters should take Compose's ImageVector directly. That makes the types honest and removes the runtime cast.

Today InfoCardSurfaceContent stores its icon as `ll0`, and InfoCardRestart, InfoCard and SectionHeader pass that same type along. When InfoCardContent draws the icon, it calls `icon.real()` and casts the result to ImageVector. Nothing at compile time guarantees that cast succeeds. IconSpec and SignInScreenLambda use a separate `VectorIcon` type, so icons go through two parallel wrappers. I could keep one of these wrappers and give it a typed accessor. But every place that consumes an icon ends up needing ImageVector anyway, so typing the fields and parameters as ImageVector is the simplest fix and removes the cast entirely.

The constructor of InfoCardSurfaceContent changes type. Its callers, InfoCardRestart, the InfoCard and SectionHeader signatures, IconSpec and the sign-in lambda all have to move together. The status icon calls still go through unclear helpers such as `xu.H()` and `j01.v()`. I route them to named icons in a `PlaceholderIcons` holder, and I probably need to check that each one returns an ImageVector. Null icons still skip drawing. A test should render an info card with an ImageVector and with no icon, and confirm that the title and subtitle still show.